A trap that has no usable port-index varbind crashes trap handling instead of being ignored. Examples are a generic v1 cold-start trap, or a v2c/v3 trap whose port index is missing, empty or not a number. The converter lets an unchecked exception escape. Such traps should be dropped quietly with an informational log entry, the same way other unusable traps already yield no event.

In both the v1 and the v2c/v3 paths of trapToEvent, the code collects proxyIdVbStr from the varbind under OID_PORT_INDEX. It then calls Integer.parseInt(proxyIdVbStr.trim()) without any guard. If no varbind carried a non-empty value, the string is null and we get a NullPointerException. If the value is not decimal, we get a NumberFormatException. The existing comments say plainly that neither is caught. A cold-start v1 trap or any vendor trap without the port binding therefore blows up the caller. Meanwhile traps lacking a trap OID already return null, so null is the established "discard" signal and I follow it.

I map null to the empty string before parsing. Integer.parseInt("") throws NumberFormatException, so one catch covers both missing and malformed values. I don't need a separate null branch. In the catch I log at info level with the offending value and return null, mirroring the wording of the other discard messages. The fix has to be applied identically in both paths. Only after a successful parse do I go on to identityFactory.getIdentity with the index. Tests should assert null for a v1 COLDSTART trap and for a v2c trap carrying only snmpTrapOID. A malformed numeric value would be worth pinning too.